The playlist row item on the saved favorites screen is built as a hand-written Function4 over LazyItemScope, Int, Composer and Int. It threads the Composer and changed flags itself instead of being an ordinary composable. It should become a normal composable that callers invoke with scope and index, and it should compile against the current parameter names of PlaylistRowContent.

Right now PlaylistListItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That imports Composer from the runtime and leaves the class pretending to be compiler-generated lambda plumbing. Callers have to supply those two extra arguments, which is fragile. I'll drop the supertype and make invoke an operator function annotated @Composable that takes only scope and index. The Compose compiler then adds the composer and change-tracking itself. The import swaps from Composer to Composable.

The body keeps its existing logic. It reads playlists[index], which throws IndexOutOfBoundsException if index falls outside playlists, as the comment notes. It then passes the item into PlaylistRowContent. That row's parameters are now named playlist and showMenu, so the named arguments item and showOverflow have to be renamed to match. Every call site that passed four arguments or relied on the Function4 type probably needs a look. A test should render a list of playlists and check that each row shows the right playlist and that its overflow menu opens.